Log calls across the remote-object resolver, incoming call handling, the OXID handler and the PDU manager pass bare integers (1, 2, 3) as the log level. Nobody reading a call site can tell how verbose a message is or whether it matches similar messages elsewhere, and reviewing or retuning verbosity means memorising what each number means. Every level argument should read as a named level instead. What gets logged, and at which threshold, must stay exactly as it is today.

In this class, `RemoteObjectResolver`, every `Log.log` call passes a literal integer as its first argument. The constructor and `shutdownAll` log at 3. The remote activation path, the initial complex ping, the simple ping and the later complex ping that reports `oidAdditions` and `oidDeletes` all log at 2. The same pattern runs through `IncomingCallTask`, `OxidHandler` and `PDUManagerImpl`, which use 1, 2 and 3 freely. Nothing at the call site says what these numbers mean, so deciding whether a ping trace belongs at the same verbosity as an activation message means looking up how `Log` reads the level.

There is no functional bug. The trouble is readability and consistency: the meaning of each level is implicit, and it is easy to pick the wrong number when adding a message. I want each level argument to name its level, using constants on `Log` itself. The mapping I apply everywhere is 3 to `Log.LEVEL_DEBUG`, 2 to `Log.LEVEL_WARN` and 1 to `Log.LEVEL_INFO`. The important condition is that each constant holds exactly the integer it replaces, so every message keeps the threshold it has now. I need to check `Log` to confirm that these constants exist with those values, or add them there with those values.

I considered converting the calls to level-specific helpers, like the existing `Log.info(...)` used in the `IOException` catch after the initial complex ping. That would mean deciding, call by call, whether the helper's level matches the old number, and it would spread a semantic change across many files. Passing a named constant to the same `Log.log(int, String)` overload keeps each change purely textual. The existing `Log.info` calls stay untouched.

One point needs care. The names attached to 1 and 2 may not match what the messages look like. Ping and set-id traces sit at 2, which becomes `LEVEL_WARN`, even though they read like routine tracing. I am not reclassifying anything here. Moving messages between levels would change output for anyone running at a given verbosity, and that belongs in a separate, deliberate change. The message bodies, built with `StringBuffer` and `xorString`, stay exactly as they are, and I don't touch their content.

The same substitution has to happen in every file that calls `Log.log` with a literal, including `IncomingCallTask`, `OxidHandler`, `PDUManagerImpl` and others, so that no bare numbers remain mixed in with named ones. Once the edit is done, a search for `Log.log(` followed by a digit should find nothing. Any call site using a number other than 1, 2 or 3 would need a new constant or a closer look rather than a guess.

A test should pin down that `Log.LEVEL_INFO`, `Log.LEVEL_WARN` and `Log.LEVEL_DEBUG` equal 1, 2 and 3. If those values ever drift, every converted call site silently changes verbosity. A second useful check sets the logger to the threshold where level-2 messages appear and level-3 messages do not. It would then confirm that a resolver ping message still appears while the `shutdownAll` message is still filtered out, as before. Beyond that, the converted code should compile and behave identically, since only the spelling of the level argument changes.